The teenager-mode screens write their password and on/off status through a Kotlin extension helper for SharedPreferences edits, which ties them to the AndroidX core KTX library. We want these screens to build and behave the same without that helper, using only the plain SharedPreferences API.

When the user closes teenager mode, TeenagerCloseActivity clears the "teenagerPassword" preferences file and sets "teenagerStatus" to false, both through the `edit { }` extension from androidx.core.content. It then posts BusEvent 124 with false. That extension opens an editor, runs the block and, since commit is false by default, calls apply(). So spelling it out as edit(), then clear() or putBoolean(), then apply() keeps the exact semantics. I use apply() rather than commit() to keep the asynchronous disk write. apply() updates the in-memory map at once, so any same-process reader reacting to event 124 still sees the new values. After that, the androidx.core.content.edit import is unused and goes.

TeenagerPasswordReconfirmActivity gets the same treatment for its putString and putBoolean calls. Other uses of the extension in the project probably exist and still need a look before the KTX dependency can go. A test should pin down the end state. After closing, the password file is empty and teenagerStatus is false. After reconfirming, the password is stored and teenagerStatus is true.